The network response models use an unclear annotation, x5.c_2, to map JSON keys to fields. GetDoorLockListResponse and its sibling response classes should use the standard Gson field-name annotation instead, so the JSON mapping is easy to read and stays tied to the library that parses the responses.

Right now GetDoorLockListResponse marks result, doorlockVOList, message and errorMessage with @c_2, which it imports from x5. The JSON key strings are correct, but the annotation type itself is unclear. A reader can't tell which serializer honors it, and it probably only works through some indirect mapping. Gson's own SerializedName takes the same single string value, so it is a direct swap. I change the import and each annotation and leave the key strings, field types, finality and the Parcelable code untouched. That way the wire format stays exactly the same.

The same pattern appears in many sibling responses, including FaqListResponse, GeneralResponse, DeviceIdResponse, DoorlockVOList and GetDoorLockKeysResponse. I convert them all together so no class is left on the old annotation, and I still need to check other models for leftover x5.c_2 imports. A test should parse a sample doorlock list JSON through Gson and confirm that each field fills from its named key, including a non-null errorMessage.